Our clipboard and rate-us helpers live in a class called com.bumptech.glide.d_2, with methods named P, y and R. That package belongs to an image library, so nobody can guess what the class does. Every copy button reads as a meaningless call. Give the helpers a clear home and descriptive names, with copy behavior unchanged.

In BookActionListener, case 1 copies the handler's display text by calling com.bumptech.glide.d_2.P with the view's context. The sms, tel, uri, text and wifi listeners, the web menu and ScanResultActivity all use the same fully qualified call. The helper class also holds y, which reads the clipboard, and R, which shows the rate-us dialog. The names are unclear, and the package implies the code belongs to a third-party library. I am moving the class into the app's util package as ClipboardAndRating, with copyText, clipboardText and showRateDialog as its methods. Splitting it into two classes would be tidier, but a straight rename keeps this a mechanical change.

Each call site gets an import and the new method name. The arguments and the way each listener builds its text do not change. Callers of y and R in other files probably need the same update, so I'll search for them. The build fails on any reference I miss. A test should still show that the copy action puts the display string on the primary clip.